GET requests built from a parameter map put values into the query string exactly as given. A value with a space, "&", "=" or non-ASCII text breaks the URL or gets split into the wrong parameters. Values need proper encoding. Separately, re-initialising the handler should not spin up another five-thread pool when one already exists.

Right now GET(Map) formats each entry as "%s=%s" using the raw value from the map, in the map's key order. Nothing gets escaped. A value like "x y" or "a&b" therefore produces a malformed query string, and any value containing "&" or "=" gets split into the wrong parameters. I'll wrap each value in URLEncoder.encode(String.valueOf(value), "UTF-8"). String.valueOf keeps non-string values working the way %s did, including turning null into "null". Because encode throws a checked exception, it fits in here, since GET already declares throws Exception. I'm leaving keys unencoded. Callers supply fixed names, and this change is only about values. The method comment also has to change, so it describes form encoding, where a space becomes "+".

In InitHandler the pool is currently recreated whenever handler is null. That can leak the earlier executor. I'll guard the creation with an executorService null check.

A test should confirm that a value containing a space arrives at the server decoded as the same value, and that plain values come through unchanged.